In VideoUploadable's upload chain, the lambda parameter names are misleading. The `continueWithTask` one is called `snapshot`, but it is a task. The completion listener's is called `downloadUri`, but it is a task whose result is the URI. Rename both so the callback code is easier to read and check.

Right now `putFile(uri, metadata)` chains into `continueWithTask`, which receives the upload task. The parameter is named `snapshot`, which makes it look like the result value rather than the task wrapping it. The completion listener then receives the download-URL task, named `downloadUri`. That leads to readings like `downloadUri.result` and `downloadUri.isSuccessful` that look like properties of a URI. In both places the object is a task, so I'm renaming them `uploadTask` and `task`. The inner `let` keeps `it` for the actual URI.

This is purely a rename inside the lambdas. The logic stays the same: throw the upload exception on failure, request `storageRef.downloadUrl`, write `videoUrl` only on success, and call `listener.onUploaded` exactly once from the `finally`. No other file needs to change. The existing tests, if any cover `onUploaded` being called once with the success flag for both outcomes, should still pass unchanged.